The pixel-draw crosshair screen contains a few pointless expressions. The zoom hint text is passed through a formatting call that has no arguments. The top border of the colour swatch gives its bottom edge as an arithmetic expression that adds one to a value minus one. I want these simplified so the rendering code is easier to read, without changing anything on screen.

In the render path of CrosshairPixelDrawScreen, the zoom hint is built with String.format on a literal that has no format arguments. The literal contains no percent signs, so the call returns the same text. Formatting work is done for nothing, and a reader is led to look for arguments that are not there. The swatch's top border rectangle ends at swatchY - 1 + 1, which is just swatchY. The other three border fills use plain bounds, so the odd form only makes that one call harder to compare with its neighbours. I'll assign the literal directly and write swatchY as the bottom bound.

Both edits keep behaviour the same. The string passed to method_30163 stays identical, including the §7 prefix. The top border still covers the one-pixel row from swatchY - 1 up to swatchY. The similar no-op cleanups in the other screens, config and mixin go with this work. Nothing here needs a new test. At most, a visual check that the swatch still has a full one-pixel white frame and that the hint text still renders above the grid when gridStartY exceeds 45.